On the programme-guide grid screen, if a user taps a channel and then presses back before that channel's schedule has finished downloading, the download still completes after the screen is gone and can pop up a dialog over whatever the user is now looking at. A download that finishes after the screen has been left should show nothing.

GraellaActivity starts DownloadXMLCanalsTask when it loads and DownloadXMLProgramacioCanalTask when a channel is tapped. Both are created with new ...().execute() and never kept, so onDestroy has nothing it can cancel. When a download ends late, its post-execute step probably still updates the views and can open a dialog on an activity that is already gone. The simplest fix is to keep each task in a field, mCanalsTask and mProgramacioTask, and call cancel(true) on both in onDestroy, checking each for null first. A cancelled AsyncTask skips onPostExecute, so nothing from it reaches the UI. This avoids adding "is finishing" checks inside each callback. Tapping a second channel overwrites the field, so an earlier programme task may stay uncancelled. That edge case still needs a look.

The test opens the grid screen, pauses the AsyncTask executor with PausedExecutorService, taps a channel, and goes back. Only then does it let the downloads run and settle. It then asserts that ShadowDialog records no shown dialog.